On devices where the app lacks the phone-state permission, or on newer Android versions that restrict hardware identifiers, asking Utils for the device ID or IMEI throws a SecurityException and crashes the caller. These lookups should fail softly and report that no identifier is available instead.

Today getDeviceId calls TelephonyManager.getDeviceId directly. getIMEI uses getImei when SDK_INT is 26 or higher and falls back to getDeviceId below that. Both methods carry @SuppressLint for HardwareIds and MissingPermission, which only quiets lint. At runtime the platform still throws SecurityException when the permission is missing. On recent Android versions it can also throw even when the permission is granted, because non-privileged apps are denied these identifiers there. That exception currently reaches every caller.

I'll wrap each TelephonyManager call in a try/catch for SecurityException and return null. Null is already a possible return from these APIs, for example on devices without telephony, so callers probably handle it, though each call site still needs a check. Checking the permission before the call would not be enough, because of the newer-OS restriction, so catching the exception is the right approach. The catch stays narrow so other errors still surface. Tests should pin down that both methods return null rather than throwing when the manager throws SecurityException, on either side of the SDK 26 branch in getIMEI.